Some local variable and parameter names in the wallpaper preview and settings code no longer say what they hold, so readers have to trace values to learn their meaning. In the preview fragment, displayImage takes a parameter named "model" that is actually the wallpaper id formatted into the preview URL. The share path uses a bare "file2" for the wall image file. In settings, "pathKitKat" holds the downloaded-wallpapers path. These names should describe their contents, with no change in behaviour.

displayImage(String model) formats its argument into previewUrl in two places. One is the FileLoader path, which writes to the fixed "tempd.png" in the files dir. The other is the Picasso path. Judging from that use, the value is an identifier for the wallpaper and not a model object, so I want to call it sid. Callers pass it by position, so renaming the parameter changes nothing for them. In the share code, "file" is the "share" directory under the cache dir and "file2" is "wall.png" inside it. Calling the second one wallFile makes the delete, mkdirs, compress and getUriForFile steps read clearly. I'll leave "file" alone to keep the change small. Renaming it would be nice, but it isn't needed to make the meaning clear.

In the settings activity, pathKitKat is the result of PathUtils.getDownloadedPath(). That value feeds the .nomedia File, the DocumentFile.fromTreeUri call for the Uri case, and the scan intent's File. The name most likely comes from an old SDK split. The value isn't tied to any version, so downloadedPath fits it better. The SDK_INT >= 19 check stays exactly as it is.

This is a pure rename, so the risk is missing a use and leaving a compile error, or catching a same-named identifier in some other scope. I have to make sure every use of model inside displayImage is renamed, and that no field called sid or wallFile shadows or gets shadowed by the new names. That still needs a look across the class. There is no new behaviour to test. A successful build, plus a quick run of preview, share and the gallery toggle, should be enough to confirm nothing changed.